The storage client parses crate reservations on its own, with a separate JSON reader. Every other response in the app goes through the shared response handling. If the node's reply to a reservation request carries no reservation data, the client should fail with a clear endpoint failure rather than pass along nothing or fail in some ad hoc way. Reservations should be read the same way as the rest of the API responses, so errors and empty replies behave consistently.

Today `requestStorage` sends a PUT to `/v1/reservations` through `endpoint.call` and decodes the body with its own Moshi adapter for `CrateStorageReservation` via `Endpoint.read`. The endpoint plumbing is being reworked so that an unsuccessful reply is judged by `ComponentHolder.checkResponse`: 401 becomes an `AccessDeniedFailure`, anything else an `EndpointFailure`. Only the 404-with-missing case keeps returning null. A successful reply is then handed to the read lambda, and that is where the reservation should be decoded. The shared way to decode it is `CoroutineBlock` in state 12, fed the wrapped response (`o9.y_2(response)`) and an `ApiClient`. What `o9.y_2` does exactly is unclear to me, but it is the same wrapper the endpoint now uses. Using the shared decoding drops the dedicated adapter and the `read` import. The request adapter stays because the PUT body is still built with `requests.body`.

The block's result can be null, for example when the body is empty. I don't want that to surface as a Kotlin cast failure or a null reservation leaking into `storeReserved`. So a null becomes an `EndpointFailure` with the message "Expected response data but none was found". That keeps it inside the failure type that callers of `Result` already handle. I still need to check that the call site wraps thrown failures into `Result` the same way it did before. A test should cover three things: a valid reservation body decodes to the expected reservation, an empty success body yields that endpoint failure, and a 401 still comes back as access denied.